The delivery picker fragment no longer compiles. Six of its public methods are marked as overrides: the two height-measuring methods, the two collapse-after-measure methods, and the two setters that mark the all-store and single-time setting rows as activated. The view contract the fragment implements no longer declares these methods, so the annotations are now errors. The fragment needs to build again, and the panels' measuring, collapsing and activation must keep working as they do now.

Today the fragment marks measureAllStoreSettingContainerHeight, measureSingleTimeSettingContainerHeight, collapseAllStoreSettingAfterMeasureContainerHeight, collapseSingleTimeSettingAfterMeasureHeight, setAllStoreSettingActivated and setSingleTimeSettingActivated with @Override. The bodies themselves are fine. The measure methods subscribe to RxView.globalLayouts, drop zero heights and take the first positive one. The collapse methods measure first and then hide. The setters toggle the row's activated state and the divider's visibility. The trouble is that the interface the fragment implements probably dropped these declarations, and javac rejects an @Override that overrides nothing. Other fragments in the same sweep have the same dangling annotations removed, so this looks like a contract that was cut back across several views.

I could add the six methods back to the interface. That would undo a narrowing that was presumably intended, and other implementers might then have to provide them again. I could also delete the methods. But the fragment probably still calls them itself, for example when it sets up the detail panels. So the smallest correct step is to drop the annotations, keep the methods public, and leave their bodies untouched.

I still need to check the callers. If a presenter still calls any of these through the interface type, that call site will now fail to compile. It would have to be changed to go through the fragment directly, or the logic would have to move. I also want to confirm that nothing reaches these methods by reflection. The main check is a clean compile. Behaviour should not change: the stored heights must still be the first positive measurement, each panel must be measured before it is hidden, and the dividers must still follow the activated state.